The home screen's tool entries are always hidden, whichever app flavour is running. Each flavour has its own branch in HomeFragment that wires clicks onto its entries, such as the BMI and "today eat what" pair or the zodiac and currency pair. Those views stay hidden in the layout, so users can never reach those tools. I want each flavour to show exactly the entries it wires up and nothing else. The default home must not show another flavour's tools, for example a "BMI计算" entry. Tests should fail if an entry they click is not actually shown.

HomeFragment runs through a chain of AdStateChecks conditions: isZipBirthdayStyle, isBmiToolStyle, isDividedTabStyle, isZodiacToolStyle, isUnitToolStyle, isSearchEntryStyle, isColorToolStyle, and more further down. Each branch looks up its views by id and attaches an onClick that opens the matching activity, for example BMILibActivity, ZodiacQueryActivity, or SearchActivity. Nothing in these branches touches visibility. If the layout holds these entries hidden, the listeners are attached to views the user never sees. The later branches that start a feed ad and wire R.id.C8..E8 or R.id.Ca..Ha behave the same way.

The cause is a mismatch between layout and code. The layout hides every flavour's entries so that one shared layout does not show all tools at once. The code that picks a flavour never reveals the entries it takes ownership of. A natural alternative is to flip visibility per flavour in the layout, or to use separate layouts. Separate layouts would mean larger structural work, though, and the branch that sets the clicks already knows exactly which ids belong to it. So I will add a small private helper, showEntries(vararg ids: Int), which sets View.VISIBLE on each id found through view?.findViewById. Each branch will call it first with the same ids it wires. That keeps "shown" and "clickable" listed side by side, and they are less likely to drift apart.

A few edge cases need care. The helper uses view?.findViewById, matching the surrounding code. In the branch that uses mDataBinding.root instead, view and the binding root should probably be the same tree once the fragment view exists, but that is worth a look. Missing ids are ignored through the safe call, so a flavour whose layout lacks an entry won't crash. In the branches where one id gets an apply block rather than a plain onClick, such as R.id.Da, I still list that id so it becomes visible. In the search-entry branch only R.id.z6 is shown. The fragment container R.id.m2 is filled by a transaction, and I assume it needs no visibility change, though that should be confirmed.

The helper only makes views visible; it never hides anything. So correctness depends on the layout keeping every flavour's entries hidden by default. I should check that no entry in the shared layout is visible on its own. Otherwise a flavour could leak another flavour's tools.

Outside this file, the test helper ToolScreens.entry currently just finds the view and calls performClick. A click on a hidden view still fires the listener in Robolectric, which is why the bug went unnoticed. It should check view.isShown before clicking and fail with a message naming the flavour. That way every per-flavour entry test also asserts visibility.

For tests, each flavour's entry test through ToolScreens should now prove that the entry is shown and that it opens the right activity. HomeTabsTest covers the default home. It should assert that the visible texts under the decor view do not include "BMI计算", so a non-tool flavour never reveals another flavour's entries. The existing "搜索铃声" click should keep launching SearchActivity.